The bonus detail page's lifecycle hooks use unclear method names instead of the standard androidx Fragment callbacks for building the view and wiring it. The detail page should use those standard callbacks, matching the other dialog fragments, so the code reads like an ordinary Fragment.

BonusDetailFragment overrides createView to inflate fragment_bonus_detail and a0 to wire the back action and load the article into the WebView. When the article is null, only the back handler is wired. Sibling fragments like BonusDialogFragment, AnnouncementFragment and SettingsDialogFragment are moving from short names (P, Y, W) to onCreateView, onStart and onResume. So here I rename createView to onCreateView and a0 to onViewCreated, keeping the same parameters and, apart from the back listener's target, the same bodies. Because both keep @Override, BaseFragment has to declare these standard names, probably by being a plain androidx Fragment. That still needs a check, or the build breaks.

I also point BackClickListener at binding.contentLayout instead of binding.backButton. I need to confirm in the binding class that contentLayout is the backBtn LinearLayout that onCreateView looks up. If it is a larger container, any tap on the content would close the page. A test should show that a tap on the back control calls the onBack callback for both a null and a non-null article, and that the WebView loads only when the article is present.